The search page adapters no longer build against the current shared utility and analytics APIs. SearchDefaultAdapter still imports a local StringUtils instead of the Blankj utilcode one. It fetches the image loader through a nested factory that is no longer the access path. It fills click events through position/index setters where the event class now expects pos/ele. The adapters should compile again and keep reporting the same page, position and element values on click.

SearchDefaultAdapter takes its image loader from ImageLoader.ImageLoaderFactory.getInstance(). It imports StringUtils from the project's own package. In both click paths that build an Analytics.ClickEvent before handing it to clickListener, it calls setPosition(finalPos) and setIndex(finalEle). The shared APIs have moved underneath it. ImageLoader is now reached directly through ImageLoader.getInstance(), StringUtils comes from com.blankj.utilcode.util, and ClickEvent names those fields pos and ele. The same rename runs through the sibling adapters: SearchResultBottomAdapter gets identical edits, and the Choice adapters switch to DownloadManager, DensityUtils and loadRoundedImage.

I am aligning call sites rather than adding compatibility shims on the utility classes. The other adapters are already moving to the new names, so keeping aliases would only leave two spellings for the same thing. The values passed stay exactly as they are. finalPage, finalPos, finalEle, packageName, appName and the "action_app_detail" action still go into the event, so the analytics payload should be unchanged as long as setPos and setEle map to the fields setPosition and setIndex used to fill. I still need to confirm that mapping in Analytics. I should also check that the Blankj StringUtils offers whatever methods this file calls on it, since its method set may differ from the local class.

A test should build a click on a hot-game card and assert that the captured ClickEvent carries the expected page, pos, ele, package name, app name and action. This matters most for the two separate branches, which must stay identical. Beyond that, compiling the module is the main check.